The harness that drives the app and prints what happens on screen tracks "what did I last print for this view" in two separate maps. The one named for web views also quietly holds the guide page line, while hardware rows get their own map. Someone reading the code cannot tell from the names what is tracked where. I'd like one clearly named and documented store for last-printed lines, covering web views, the guide and hardware rows. Output must stay exactly the same: each line still prints only when it changes.

Right now the class keeps `webSeen` and `rowsSeen`, both `IdentityHashMap<View, String>`. `webSeen` is used for the dialog WebView URL, for the XWalkView url-plus-page key in `reportXWalk`, and also for the guide pager line. That last use has nothing to do with the web, so the name already lies. `rowsSeen` does the same job for the hardware rows. All four sites follow one pattern: put the new string, compare it with the old one, and print if they differ. Keeping two maps for one job is an accident of how the code grew, not a real split.

I'll merge them into a single map with a short doc comment saying what it holds and why. I'll drop the web-specific name rather than invent a third. I considered just renaming `webSeen` to something like `guideOrWebSeen`, but that only moves the confusion. `scriptsSeen` stays separate because it stores an `Integer` count, not a printed line, so it doesn't fit the same value type.

The merge is safe only if no single View object is ever a key for two different purposes. The maps are identity-keyed, and the keys are distinct objects: the dialog's found WebView, the XWalkView, the guide pager child, and each hardware row. So entries shouldn't collide. I should still glance at `findWebView` and the guide lookup to confirm none of them can return the same view as a hardware row. A collision would make one source's line suppress or re-trigger another's print.

There's one knock-on change. `reportXWalk` has a local `Integer seen` holding the previous script count. Once the field is called `seen`, that local shadows it. Shadowing would compile, but it invites mistakes, so I'll rename the local to `shown`. For tests, I'd want the printed transcript to be unchanged. Each of the four kinds of line should print once on first sight and again only when its text changes. A guide page change and a hardware row change in the same tick should both still print.